The data hub class carries needless noise: the results of `api.execute` for the viewing-history query and the sign-in mutation are explicitly cast to `JSONObject`, and the catalog case in the kind switch builds its object through a throwaway local. This produces compiler warnings and clutters the code. It should be tidied with no change in behaviour.

Today the history lookup and the `CreateUser` signin call each take the value returned by `api.execute` and cast it with `as JSONObject` before calling `getJSONArray` or `getJSONObject`. `execute` probably already declares `JSONObject` as its return type, so these casts are no-ops the compiler flags as unnecessary. I still need to confirm that signature, because if it returns something broader, dropping the cast will break the build rather than change runtime behaviour. In the `when (kind.toInt())` branch for 3, a local `api` is created only to be assigned to `payload` on the next line, so I assign `CatalogApi()` straight to `payload`.

The behaviour must stay identical. Parsing `listSeenDoramas` with the blank or "null" `serie_id` filtering and `distinctBy` is untouched, and the signin path still throws `JSONException` on a missing token and `IllegalArgumentException` on a blank one through `require`. No other call sites need editing. Existing tests around history parsing and sign-in should pass unchanged, and a build with warnings enabled should no longer report the redundant casts.